The register-account screen can crash if the user leaves it while the result dialog is still showing. A delayed dismissal then runs against a destroyed activity, and the verification-code countdown keeps ticking after the screen is gone. Leaving mid-flow should be harmless.

After showing the result dialog, the code posts a delayed runnable through a plain `new Handler()`. That runnable calls `resultDialogFragment.dismiss()` and, when the message is "注册成功", routes to the login page. If the user backs out or the activity is destroyed before the delay elapses, the runnable still fires. `dismiss()` after state has been saved probably throws an IllegalStateException. The activity also has no `onDestroy` hook to stop the countdown, so it keeps running against a dead screen.

I'll add an `onDestroy` that calls the existing `cancelCountdown()` before `super.onDestroy()`. Inside the runnable I'll return early when `isDestroyed()` is true, and I'll switch to `dismissAllowingStateLoss()` for the case where the activity is alive but already past `onSaveInstanceState`. Keeping a handler field and removing its callbacks would be tidier. But the guard is the smaller change, and it also skips the navigation to login once the screen is gone.

A test should destroy the activity before the delay passes and assert there is no crash and no navigation. It should also check that the countdown has stopped.